In the short-video tab, a comment sent from the comment screen on a video that has no comments yet does not show up on that video's row in the feed. Only videos that already have comments reflect a new one. The first comment should appear on the row too, just as later ones do.

Today the feed row's comment line, R.id.tv_content_comment, updates after I post a comment on a video that already has comments. The existing test proves this: after liking, the row shows "很有收获". A video with no comments is the gap. The row's comment slot probably starts hidden or empty, and the refresh after returning from SvCommentActivity probably only updates rows that already carry a comment. So the first comment never lands on the row. I still need to check exactly where the row binds its latest comment and the path that brings the result back from the comment screen.

I'll have the first comment fill the row the same way later ones replace it, and not add a special case only for empty rows. The test extends the existing one. It finds the feed RecyclerView from the row, scrolls to position 1, and waits for "面试自我介绍的三个要点". It then taps its comment button, focuses the fake input, types "第一条评论", sends it, and waits until that row's tv_content_comment reads exactly that text. That proves the empty-to-first transition, not just a replacement.